In the settings screen's developer section, two click handlers have misleading names. The one that sets the stored ads-consent value to NONE is named as if it resets blocking mode. The one that resets consent info is named as if it resets all app preferences. Give them names that match what they do, so the developer tools are easier to read and less likely to be misused.

Right now `resetBlockingMode` writes `AdsConsentHelper.ConsentStatus.NONE.name()` into `AppPreferences.hasAdsConsent` and shows a "done" toast. Its own comment has to warn that it does not touch blocking despite its name. `resetAppPrefs` only calls `new AdsConsentHelper(this).resetConsent()` and toasts. It does not clear the app preferences in general. Each is wired to a button whose binding name already describes the real behaviour: `resetHasConsentToNoneBtn` and `resetConsentInfoBtn`. The clearest fix is to name each handler after its button, `resetHasConsentToNone` and `resetConsentInfo`. I can then drop the apologetic sentence from the comment.

This is a rename only, so behaviour stays the same. The stored value, the helper call and the toast text do not change. The two method references in the developer-mode listener setup must point to the new names. The methods are private and used as `this::` references, so no other file should need changes. I'll still search the project to confirm nothing else refers to the old names. No new test is needed. A check that each button still triggers its consent action would guard the wiring.